The response bean classes carry many setters (and in ShareBean some getters) that nothing in the app calls. They add noise and make the models look mutable when they are only read. Strip the unused accessors so the beans expose only what is actually used, without changing behaviour.

PopDownloadSocialTip today exposes setPublicMessageInfo on the outer bean, plus setsTitle and setsMessageNoTag on the nested data class. These sit next to getters that read the same fields. The fields are probably filled by the JSON library writing fields directly rather than through setters. If so, these setters are dead code. The same pattern runs through VideoContentBean, RechargeRulesBean, WxConfig and the other beans. ShareBean is the reverse case: callers use its setters, while getTargetId, getTarget and getImgUrl are the unused side.

Before deleting anything I need to check two things. I have to search the project, including other modules and reflection-based code, for each name I remove. I also have to confirm the deserializer really is field-based, because a property-based mapper would break silently. Removing only the unused side is better than converting these classes to something else, since it keeps the change small. A test should parse a sample response into PopDownloadSocialTip and assert that getsTitle and getsMessageNoTag still return the expected values.